The guide screen test does not act the way a user does. It jumps to the second page by code and then fake-drags a short distance. It should swipe through the pages with real touches, so that it checks that a user's swipe past the last guide page opens MainActivity.

Right now StartTest moves to page 1 with setCurrentItem(1, false) and idles the main looper. It then uses beginFakeDrag, fakeDragBy(-40f) and endFakeDrag to reach the over-swipe on the last page. Neither step goes through the touch handling a finger would use. The forced page change skips the user's path entirely, and the fake drag only checks whatever the ViewPager2 fake-drag path happens to report. I want both steps to dispatch real MotionEvents. The shared test helpers will have a swipeLeft that sends a down event, a run of moves from right to left and an up event, then advances the clock by 1000 ms. I'll use that twice, which lets me drop the Looper import and the manual idle calls.

The test should pin down three things. After two pages exist, the first swipe lands on currentItem 1 and the guide is not finishing. The second swipe, on the last page, finishes the guide. The next started activity is MainActivity.